The fuel-payment info preview builds its label from StringIds entries. This is unlike the neighbouring UI sections, which are moving to the app's standard Android string resources. The preview should read the same two fuel-pay strings from the app's regular resource class so it stays consistent with the rest of the module.

Right now FuelPaymentInfoSectionPreview wraps FuelPaymentInfoSection in RenbezaTheme. It composes its text by bolding stringResource(StringIds.sharing_fuelpay_discount) with markdown-style asterisks and then appending stringResource(StringIds.sharing_fuelpay_5percent_discount). Sibling sections such as TakePhotosSection, UsingGuideSection and EmptyFenteViaSection are switching their stringResource calls to R.string ids from com.kakao.taxi.R. So this preview should resolve the same two keys through R.string too, with a matching import. The "**" wrapping and the concatenation order stay as they are.

I'm only touching the preview. The real FuelPaymentInfoSection still takes plain text, so its callers are unaffected. I should check that both keys exist under R.string with the same names, and whether the StringIds import in this file is still used elsewhere before I drop it. The existing preview is the natural check: it should still render the bold discount prefix followed by the 5 percent text.